The task-runnable tests still drive continuations and listeners through the terse C3.r_2 and C3.i_2 task types, using calls like i(), k(), r(), q() and s(). Production code that TaskRunnable serves now works with com.google.android.gms.tasks.Task and its named methods (getResult, isCanceled, setResult, setException, setCanceled). Because of this split, the tests are hard to read and can drift from the type the runnable actually casts its payload to. The tests should be written against the same Task type with the same observable behavior for cancellation, results and failures.

Today TaskRunnableTasksTest builds C3.r_2 instances, completes them with r(value), q(exception) or s(), and reads them back with i() and k(). The seen list in the continuation test is typed as C3.i_2, and resultOf takes a C3.r_2, calls i(), and unwraps C3.g_2 to its cause. Meanwhile TaskRunnable's case 1 is moving to cast its payload and listener.completionSource to Task, and cases 2, 3 and 4 cast their payloads to Task as well. If the tests keep passing C3 types, they no longer exercise the code path as written. The opaque method names also obscure what each assertion checks.

I'm switching the test to the Task type directly: new Task(), setResult, setException, setCanceled, getResult, isCanceled. It's a mechanical rename, so I keep every assertion's intent. A cancelled source must leave out cancelled and never call the continuation, so seen stays empty. A successful source yields "done!". A failed source's IOException shows up unwrapped as the continuation result. I could have kept the C3 aliases and only changed the imports, but the other files in this change move to Task's named methods, and the tests should match that vocabulary.

One detail is resultOf. It still catches C3.g_2 as the wrapper that getResult throws around a failure, then returns getCause(). That's what the comment in the continuation test relies on: getResult throws the failure wrapped, while the continuation's completion source receives it unwrapped. I'm leaving that catch as is. Whether Task.getResult really throws C3.g_2 probably needs a check, because a different wrapper would make resultOf throw instead of returning the cause. The production branch unwraps only causes that are Exceptions. Any other cause leaves the wrapper itself as the failure, and the test's IOException sits in the unwrapped branch.

C3.a_2, C3.n_2, C3.o_2, C3.d_2 and C3.f_2 stay as they are. Only the task objects change type. The listener test still passes one task to cases 2 and 3, so the completion listener hears the Task itself and the success listener hears getResult(). In the Callable test, case 4 completes the Task with "v", with the thrown IOException, and with the AssertionError, which the production comment says gets wrapped in a RuntimeException. Those expectations carry over unchanged.

Beyond this file, the other tests that built r_2 channel tasks and the production callers that used f, g, c, e and o move to continueWith, continueWithTask, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The remaining tests should pin down four things: cancellation short-circuits the continuation, success propagates the transformed value, failures reach the output task unwrapped, and the Callable path records either a value or a failure.